Upgrading an older install of the app's local database doesn't finish the job. When a user comes from a schema version below 28, the earlier upgrade steps bring the database to version 28, but the later migration steps are skipped, so the schema ends up incomplete. Fresh installs also leave the orders table's parent-ID column empty rather than zero. Every older database should reach the current schema, and new installs should start with a sensible default for that column.

In onUpgrade, some blocks ahead of the switch handle databases older than 28 and bring them up to version 28. The switch then keys on the exact oldVersion. Its cases fall through with no break, so any version at or above 28 runs every later step, but 28 is the lowest case label. An oldVersion of, say, 20 matches no case, and none of the steps from 28 onward ever run. I could add empty case labels for every earlier version, but that list would be long and easy to get wrong. Switching on Math.max(oldVersion, 28) says what the earlier blocks already ensure: by that point the database is at least at 28, so entry begins there. Versions at or above 28 still enter at their own label. I'll also update the comment above the switch so it explains why entry can land at 28.

Separately, the orders CREATE TABLE declares fldParentID INTEGER with no default, so new rows get NULL unless a value is given. I'll add DEFAULT 0. That only covers fresh installs. Whether an upgrade step adds this column, and whether it needs the same default, still needs a look. Tests should upgrade a database from a version below 28 and check that the columns added after 28 exist, check that an upgrade starting at 28 or later behaves as before, and check that a fresh install gives fldParentID the value 0.